EntryFilter still casts to short, meaningless package-qualified types such as c5.SentPacket, x0.IdHolder, y4.ConnectionIdInfo and a5.AckFrame. Nearby classes are being moved onto descriptive packages for packets, frames, connection IDs and transport. This file should follow them, so its casts match the types the rest of the code uses and readers can tell what each branch compares.

The EntryFilter predicate switches on a case number and casts both arguments before it compares them. Case 2 keeps packets sent strictly after an Instant. Case 3 compares a map entry's connection ID against the value held in an AtomicReference. Case 4 compares a token. Case 5 matches a packet number against an ack frame's largest value. Right now these casts name types like c5.SentPacket, x0.IdHolder, y4.ConnectionIdInfo and a5.AckFrame. Related code is switching to packet.SentPacket, connectionid.ConnectionIdInfo and frames.AckFrame, so this file has to change with it or the casts will no longer line up. Case 3's holder becomes connectionid.ConnectionIdRegistry, and I still need to check that it exposes a `current` field the way the old holder did.

This is purely a rename of the cast targets. The comparison logic has to stay exactly as it is: isAfter stays strict, Arrays.equals still treats two nulls as equal, and the packet-number equality check is unchanged. I will keep the fully qualified casts instead of adding imports, to match the current style. Callers that build these predicates probably need the same type updates, and I should look at them. A test should pin down the threshold exclusion in case 2, null-safe connection ID matching in case 3, and case 5 matching on the frame's largest value.